ArrowView reads its orientation attribute and compares it against the bare integers 3 and 48. A reader has to know or guess that these are the Android gravity values for left and top, and the comment in that block has to explain them. The code should say which direction it means, and it should do the same things it does now.

Right now the constructor reads index 0 of the styled attributes, with 48 as the default. It then picks the left or the up arrow drawables by comparing orientation to 3 or 48. For left it sets LinearLayout.HORIZONTAL, and for up it sets VERTICAL. The values match Gravity.LEFT and Gravity.TOP, so I'll import android.view.Gravity and use those constants for the default and for both comparisons. The values stay the same, so a layout that passes 3 or 48 today gets the same result. Any other value still sets no images. I could add private constants to ArrowView instead, but that would repeat framework values. The attribute probably comes in as a gravity-style enum anyway, so Gravity reads best. The existing comment still mentions 3 and 48, which stays true and now reads as a gloss on the constants.

The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES, and string literals move to Context or TAG constants. I'm only handling this file here. A test would inflate ArrowView with no attribute, with left, and with top. It should check that the LinearLayout orientation and the chosen drawables match what they were before.